The settings screen code is harder to read than it needs to be. It has a terse variable name for the summary span, and it opens the shared preferences with a bare 0 where the platform constant belongs. It also casts a value that is already a Preference and spreads a two-step initialisation of the auto-exit index. The aim is a behaviour-neutral tidy-up: same preferences file, same colours, same dialog, but clearer code in step with similar cleanups elsewhere in the app.

Right now `applySummaryColor` wraps the summary in a `SpannableString` called `spn` and colours its full length with `accentColor`. The setup code calls `getSharedPreferences("myPre", 0)` and casts the result of `findPreference` to `Preference`, although it already is one. The auto-exit handler sets `autoExitTime` to 0, reads `key_set_auto_exit` from `Main.prefs` on the next line, and keeps an `alertDialog` local that exists only to call `show()`. None of this is a bug. It is just noise that makes the intent harder to see.

I rename `spn` to `summary` and use `MODE_PRIVATE` in place of the literal. I drop the redundant cast and declare `autoExitTime` with its read inline. I chain `builder.create().show()` directly. I am not touching the meaning of the stored value: the comment still says it is the list position, 0 to 4, used directly as the checked index, and `AutoExitListener` receives the same builder call. The same "myPre" name and `MODE_PRIVATE` are used in the script study activity too, so the files stay shared. I am also leaving the span flag argument of 0 and the null check on the summary as they are.

Nothing else in the class needs to change for this. The sibling activities and the suggest adapter are getting the same treatment, with casts removed from view lookups and clearer names. A test only has to confirm that behaviour is unchanged. Summaries still render in the accent colour, the preference file opens as before, and the auto-exit dialog opens with the stored index checked.